Code that works with Compose state casts to unclear short aliases such as cq7, pj5 and qu7. These hide that the values are plain MutableState or State objects, which makes the code harder to read and maintain. The code should use the Compose types directly, so readers see what they are handling.

In this file, current() casts state to cq7 and reads its value as a MeasurePolicy. The animation path casts (state as jn).b to cq7 and turns its value into a Float. cq7 is a typealias for MutableState<Any?> in the shared alias file, so behaviour does not change. The alias only hides the type. I want to write MutableState<Any?> at each cast and import androidx.compose.runtime.MutableState.

I am removing the cq7, pj5 and qu7 aliases altogether rather than keeping them next to the descriptive ones, so every user of them has to change at the same time. That covers LambdaDispatcher2, the radio action classes, SharedBoundsNodeElement, and probably more files, which I still need to search for. The other aliases, such as ObservedValue and MutableState2, stay for now. The casts are unchecked generic casts, exactly as before. A compile of the whole project is the real check: any leftover reference to a removed alias fails the build. Existing tests of animation value reads and measure-policy retrieval should pass unchanged.